Wine label pictures don't show up reliably. The comments screen opened from a notification about your own rating, the wine page highlights, scan results and the compare list can show only the placeholder. The real label picture should appear in each of these, and the tests should prove it instead of only checking the text.

The social test opens the comments screen from a notification and checks the wine name, the note and the average rating before taking its screenshot. It never checks the image view, so the screen can pass with only the placeholder showing. Probably the cause is in how images are stored. VintageHelper only inserts the backend's image into the WineImage DAO when it already has a location, and UserVintageRepository stores only a location id on the label scan rather than linking the image itself. So later lookups can come up empty. I'll save the image through ImageVariationHelper and set the id from its location. I'll also link the WineImage to the label scan so CompareAdapter can load it.

In the test I wait on the comments' image view until a Picasso drawable has faded in, and I require its bitmap to be 300 wide. That width tells the seeded 300×400 label apart from a placeholder that is merely non-null. The wait has to come before the screenshot so the picture appears in it. The same wait, using ScanJobsTest's pictureShown, also goes into the scan, wine page and compare tests.